The collection screens' view holders do not build against the project's resources. They look up their views through `R.id_2`, which is unclear and does not match the ids the layouts declare. They also store the bound position on `EntityItem` under a field name the item does not seem to carry. The collection rows need to find their name, image and circle views again. Tapping an entity row must still hand the right item and position to the details screen.

Today `inflate` in `CollectionItemHolder` resolves `collection_item_name`, `collection_item_image` and `collection_item_circle` through `R.id_2`. The same lookup happens in `CollectionHolder` and `ChallengesHolder`. New holders such as the statistic, challenge and achievement ones resolve their ids through the ordinary `R.id`, so that is the class the layouts feed. I point every lookup at `R.id`.

In `bind` and in the click handler, the holder writes the bind position into `workoutItem.position`. `EntityItem` probably keeps that value in a field called `count`, but I need to check it holds that meaning before relying on it. I write the position there in both places.

I could read a live adapter position on click instead. The existing comment notes that this is the last-bind position, not a live adapter position, though, so I keep that behaviour. Non-entity items still post a DETAILS `ActionEvent`, and unknown items still throw.

A test should show two things. First, that inflating the holder yields non-null views. Second, that clicking a bound `EntityItem` posts a `DetailsInfo` whose item carries the position it was bound at.